The sketch crashes when its CSV file has no data rows, or is even shorter than the expected header block. It should still open and draw in that case: show the header lines it did find and the current index, and simply leave out the X/Y/Z readout, since there is no vector to report.

In setup, graphValues is already sized with max(0, lines.length - dataOffset), so a short file gives an empty array. graphInfos, however, is always sized to dataOffset. When the file has fewer lines than that, the trailing slots stay null, and draw later passes them to text(). That loop runs from index 1 up to graphInfos.length - 1. The bigger problem is at the end of draw. It reads graphValues[graphIdxMax].x, .y and .z unconditionally, which throws an index error when graphValues is empty. The wrap logic keeps graphIdxMax at 0 in that case, because 0 >= length - 1 holds when the length is 0. So the index is fine, but the array has nothing in it.

My fix has two parts. I cap graphInfos at min(dataOffset, lines.length), so it holds only lines that actually exist and its length tracks the real header. I also guard the three coordinate readouts with graphValues.length > 0. The "Idx::" line stays as it is, because printing 0 is harmless. I prefer this to padding graphInfos with placeholder strings or inserting a dummy vector, because those would show made-up data. I also adjust the wrap comment, since graphIdxMax is only a valid index when vectors exist.

A test should write a file with a three-line header and no data, then assert that graphValues is empty and graphInfos has length 3. It should also run draw without an exception.